The cutscene dialog scene still talks to the old per-scene service names for music, sound effects, the user profile, scene switching and re-entry. The other scenes are moving to one shared set of services on the hub, so this scene must follow. Otherwise it would call services that may no longer exist, or that no longer agree on who the active user is and when a scene re-enters. Its behaviour must not change: the same music and text, dragon-talk disabling, name substitution, saving progress, and reaching the next scene.

Today the dialog scene reaches into several hub members that belong to the older naming. It uses `musicPlayer.playMusic` when an entry has a `musicName`, and `profiles.getProfile()` to fetch the `User`. It disables dragon talk on message 95 and substitutes the user's name into messages containing "%s". It also uses `sfxPlayer.stopAll()`, `registerListener` for the tap listener, `profiles.save()` after recording the last cidi shown, and `sceneNavigator.navigateTo` when the dialog ends. Re-entry goes through an `onReenter` override that calls `super` and then `dispose2()`. The sibling scenes (memory, jackpot, ending) are being moved onto `hub.musicController`, `hub.soundController`, `hub.userManager.getActiveUser()/save()` and `hub.mainScene.setScene`, so this file has to move with them.

I am doing a straight rename onto those same hub services, not wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the point is that every scene reads the same user object and drives the same audio controllers. The re-entry hook becomes `prepare()`, matching the ending scene's comment that now points at `prepare`. The listener helper becomes `addListenerOnce`. I keep the explicit `imgBg.clearListeners()` in front of it, because `dispose2` runs both on first entry and on every re-entry and must stay idempotent. The comment about that has to name `prepare` instead of `onReenter`.

The edge cases hinge on `dispose2` repeating. The record-shown block asserts `lastShownCidi > lastCidiShown` before writing it back. If the new user manager hands back a different `User` instance than the old profile store did, that assertion could trip on re-entry, so I should check that `getActiveUser()` returns the persisted active user. The save before `setScene(nextScene)` must stay ahead of navigation so the progress is kept. The cast to `User` assumes `getActiveUser()` returns the same base type; that still needs a look.

A test should pin down four things. Entering and re-entering the scene calls `dispose2` through `prepare` and leaves only one tap listener on `imgBg`. A non-empty `musicName` starts that track. Message 95 clears dragon talk on the active user, and "%s" messages get the active user's name. Finishing the dialog saves the user and switches to the configured next scene.